Media URLs for avatars, gifts, gallery images and chat attachments are hardcoded across the app, and they point at several different hosts. Images load from the wrong place, or from inconsistent places, depending on the screen. All media should come from the one configured server, so that changing the backend address moves every image load along with it.

In this adapter both view-holder branches build the avatar URL as a fixed host plus "media/" plus `item.avatarThumb`, and only do so when the thumbnail is not null or empty. Other screens do the same with their own literal hosts, and those hosts disagree with each other. The app already has a configured `R.string.server_url`, so the fix is to build the base from it everywhere with `context.getString(R.string.server_url) + "media/..."`. Adding another constant in code would just be one more value to keep in sync. The guard, the Picasso fetch on io with the result on main, and the cropping all stay unchanged.

The concatenation only yields a valid path if `server_url` ends with a slash. I should confirm that in the string resource and in any build-variant overrides. If `avatarThumb` can start with "/media/", the path would double up. Some other call sites strip that prefix, but this adapter does not, so the data it receives probably needs a look. A test should check that the built URL equals the configured server URL plus "media/" plus the thumbnail.